The Swing panels that lay themselves out with CbGbConstraints pass bare integers where layout constants belong. Examples are the constructor's mode argument, the fill argument of setGBCweightxyf, and the 0 given to setNewRow, which really means "end of row". Anyone reading or changing the ATCO input panel, or the panels built the same way, has to remember what each 0, 1 or 2 means. Mistakes are easy to make and hard to see. The code should say what it means, and every layout must stay exactly as it is now.

Right now the ATCO panel builds its constraints with new CbGbConstraints(1). It calls setGBCweightxyf(…, 1) for the atomic, symmetry and internal-coordinate areas, and setNewRow(0.9, 0) and setNewRow(0.1, 0) to close rows. These numbers line up with the AWT values: GridBagConstraints.BOTH is 1, HORIZONTAL is 2 and REMAINDER is 0. So the intent is "fill both ways" and "last cell in the row", but the code only says so through coincidence of value. A reader who sees a 0 next to a weight would more likely read it as a zero width than as REMAINDER.

I'll replace each literal with its named constant: GridBagConstraints.BOTH, HORIZONTAL and REMAINDER, plus a named mode constant on CbGbConstraints for the constructor's 1. I won't change the helpers to take an enum. That would ripple through every caller in the project at once, and keeping the int parameters lets this be a pure, value-identical swap. The compiled constants equal the old literals, so nothing about sizing or placement moves.

I need to be careful not to over-replace. setNewRow(0, 1), setNewRow(0.5, 1) and the width argument of setGBCweightxywf mean a real width of one cell, not a constant, so those stay as they are. The mode constant must equal 1, which I still need to confirm in CbGbConstraints. This file already refers to GridBagConstraints.REMAINDER, so its import is probably there. Other panels such as CreateSymmetryPanel, ResultPanel and TmolexPanelGenDFT need the same treatment and may need the import added. A test should pin down that the constraint values passed to add() are unchanged: the same fill, gridwidth and weights as before.